The clip copy and insert commands (arranger, launcher and time-selection variants) each carry a boolean that is just called "flag", and its accessor is equally vague. Anyone reading the merge logic cannot tell what it means. It should have a descriptive name in all six commands, with no change in behaviour.

Today InsertArrangerCommand stores a final boolean `flag` taken from its constructor and exposes it through `isFlag()`. The same pattern appears in CopyArrangerCommand, CopyLauncherCommand, InsertLauncherCommand, CopyTimeSelectionCommand and InsertTimeSelectionCommand. The only reader I know of is ClipOperations. When a new request comes in, it decides whether a pending command can simply `extend` to the new index. It checks that track, binding or locator, and the boolean all match. From how it is used, the boolean probably selects whether the copy is mirrored rather than independent, so I am renaming the field, constructor parameter and accessor to `mirror` and `isMirror()`.

I am changing all six classes at once so the name stays consistent across the family. Every `isFlag()` call in ClipOperations has to move to `isMirror()` in the same step, or the build breaks. Other callers still need a search. I am not adding a separate accessor or an alias: every call site is known and a plain rename keeps the API small. Nothing should change at runtime. A test should confirm that a second request with matching track, binding and mirror value still extends the pending command, and that a differing mirror value does not merge.